Several chat test classes each carry their own copy of the same setup. There is a polling wait that runs the main looper with a ten-second timeout, a login of the buyer through the IM/login route that asserts the result, and the construction of a second Rocket.Chat client for a shop user, logged in with an app token. The copies have to be kept in step by hand and they make the tests longer to read. I want this shared setup to live in one place in the test sources and be reused, with no change to what the tests check.

In ChatManagerTest the @Before logIn clears the session user and sets the "app-token-buyer" token. It then fires RouteRequest "IM"/"login" with a RouteCallback that captures the result map. It waits with a private await helper that idles the main looper and sleeps 20 ms until the condition holds or 10,000 ms pass, and it asserts result["result"] is true. After that it builds the shop's RocketChatClient from an OkHttpClient, the chat server URL and a TokenRepositoryImpl backed by a "shop" SharedPreferences, and in runBlocking it saves the login token for "app-token-shop". ChatScreenTest has the same login and the same private await. It also builds a second client the same way for "app-token-sh001". MessageTabTest repeats the await and the route login.

I'll pull three internal top-level functions into a new file in the same test package, com.lanvitor.jupiter.im. These are await, imLogIn(app) and chatClient(app, url, token). Because they are top-level in the same package, every test class there can call them without an import. I won't use a base class: the tests already differ in setup, and MessageTabTest sets a full user rather than only a token. That is why imLogIn covers only the route call and its assertion, and each test keeps its own session preparation.

One detail changes quietly. chatClient names the SharedPreferences after the token, not "shop" or "shop1". That matches what MessageTabTest's own client() helper already does. Each token gets its own store, so two clients in one test still don't share a token repository. Nothing else should depend on the old preference names, but I'll check that before relying on it. MessageTabTest keeps its client() helper because its constructor call takes extra arguments. Only its await and login move out.

After the move, imports have to be pruned in each file: Context, TokenRepositoryImpl, login, RouteCallback, Moshi, OkHttpClient and ShadowLooper, where they're no longer used. In ChatManagerTest runBlocking stays, and in ChatScreenTest RouteRequest stays, because other code in those files still uses them. No new test is needed. The existing suites pinning the same login success and message behaviour is the check that the refactor kept behaviour.